The alert dialog fragment still depends on several older in-house helpers: a custom alert dialog builder, a function factory, a local broadcaster wrapper, a localization singleton and a logger. The rest of the app has moved on to the standard AndroidX and Material components and to the newer URI-based function construction, logging and translation services. This fragment is now out of step: its dialogs don't look like the rest of the Material-styled UI, and it keeps the old helpers alive. Bring the fragment onto the current building blocks without changing how its buttons behave.

Right now the fragment builds its dialog with the in-house AlertDialogBuilder. When a button is pressed, the click listener turns the button's target into a function. A Map target goes through FunctionFactory.fromMap(...).build(). Any other target is first rendered with TemplateRenderer against mMappings, with null treated as an empty string, and then goes through FunctionFactory.fromTemplate(template, mBeforeStart).build(). If the resulting function is a before-start function without UI, the listener sends a "before_start_executed" intent through LocalBroadcaster. Failures go to Logger.error, and the dismiss label comes from Localization.getInstance().get("general.dismiss").

I want the fragment to use what the rest of the codebase uses now. That means MaterialAlertDialogBuilder for the dialog and the AndroidX LocalBroadcastManager for the reload broadcast. AppLog.error replaces the logger, and ServiceLocator.translator().translate replaces the localization lookup. For function creation, PrireRoUri is the current entry point. PrireRoUri.fromMap(...) and PrireRoUri.create(template, mBeforeStart), each followed by toFunction(), line up with the two existing FunctionFactory paths. So I can keep the Map-versus-template split and the template rendering exactly as they are. I'm not restructuring the listener. The point is a like-for-like swap, so any change in behavior would be a regression.

A few things need care. The broadcast action name and its receivers stay untouched. Receivers probably register through LocalBroadcastManager, and if they still used the old wrapper the intent might not reach them. I need to check that before relying on it. MaterialAlertDialogBuilder needs a Material theme on the hosting activity, or it throws at construction time. The activity themes need a look. The surrounding try/catch still swallows errors and the dialog still closes. The translation key "general.dismiss" is unchanged, so I should confirm the translator resolves it the same way. Nothing else in this file should need edits beyond the imports, and TemplateRenderer stays as it is.

A test should pin down a few behaviors. A Map target and a string template target should both produce a function that runs. A null target should render as an empty template without crashing. A before-start function without UI should emit "before_start_executed" through LocalBroadcastManager. A failing target should be logged and the dialog dismissed anyway. With no buttons and no single-button text, the dialog should show a negative button carrying the translated dismiss label.